On the product details page, the seller's masked phone shows "未实名", and tapping to call reports "暂无联系电话" whenever the backend sends the phone number unencrypted. The page should treat a plain phone number the same way user phone numbers are handled elsewhere, so the seller's number displays and can be called.

Right now ProductDetailsActivity always passes business.getPhone() through RSAEncrypt.decryptByPublicKey with PHONE_PUBLIC_KEY. That happens in two places: building the masked display string passed to CalculateUtils.subStringPhone, and the call action that uses mBusinessInfo.getPhone(). A plain 11-digit number is not ciphertext, so decryption throws. The catch blocks then fall back to "未实名" in one place and a "暂无联系电话" toast in the other. GCUser.getPhone already has a rule for this: an 11-character value is returned as is, and anything else is decrypted. I'll put that same rule in a small private static helper and call it from both sites, so they can't drift apart.

For edge cases, null skips the length test and still goes to decryption. It then throws into the existing catch, so the fallback behaviour is unchanged there. The helper checks length only, not that the characters are digits. I'm matching GCUser's rule as written. A test should open a product whose seller has a plain phone and check that the masked number appears instead of "未实名".